The screen tests in the app's test suite still skip the interface at the points where it gets awkward. They call models directly, build dialogs by hand, or start the main screen without the extras the welcome screen passes to it. That means they do not show that a user can actually get through the flows: order-list rows and their dialogs, sommelier chat started from the main screen, links inside web pages, and drawers that animate open.

The tests should drive these screens the way a person does. That means tapping the words shown in a row, dialog or pop-up, following a link in a displayed page, and letting time pass so that animations finish. It also means starting the main screen as the app really starts it.

The shared test helper already covers the basics. It can click a view by id and type into a field. Its `pause` idles the main looper and then sleeps. It can open the user tab by building `MainActivity` with `setup()` and clicking `tab_user`. Anything beyond that, the order, sommelier and chat tests do themselves: they call models, construct intents and walk view trees in their own ad hoc ways. I want all of these tests to go through the UI, so the helper needs a few more gestures, shared in one place and not copied into each test.

The first gap is time. Idling the looper runs posted work, but a drawer opening, or any animation driven by drawing, makes no progress unless frames are actually laid out and drawn. So I will advance the clock in steps of 16 ms. Each step idles the main looper for that slice (the last slice is shorter if `millis` is not a multiple of 16), lays out the decor view and draws it onto a bitmap. The bitmap width and height are clamped to at least 1, because a window that has not been measured yet reports zero and bitmap creation would throw. If `millis` is zero, nothing happens.

The second gap is the main screen. The welcome screen starts `MainActivity` with `KEY_ID` and a `KEY_ENTITY` logo entity built from the current user. Chat and other features probably depend on those extras, so a bare `buildActivity` does not match the real start. I will read the logged-in `UserInfo` from `UserModel`, put its id in `KEY_ID`, and put a `LogoEntity` made from its id, username, icon path and mobile number in `KEY_ENTITY`. This assumes a user is logged in first. The tests that need it set one up through the server-with-user setup, and otherwise `getUserInfo` would probably return null.

Third, text taps. Buttons in list rows, dialog choices and pop-up items are easiest to reach by the words they show. I will search the tree recursively for a shown `TextView` whose text equals the given string exactly. Because `isShown` accounts for hidden ancestors, matches inside hidden groups are skipped. Often the text view itself is not clickable and its row or container is, so I climb up the parents until I reach a clickable view or run out of View parents. The tap goes to that view once its window has been laid out; dialogs and pop-ups have their own windows, which may not be laid out yet. That last step becomes its own helper for views found in other ways. If the text is not found, the assertion names the missing text.

Fourth, links in the X5 web view. Loading a real page and hit-testing it is not practical here. Instead I ask the client exactly as a tap would: I take the underlying `android.webkit.WebView`, resolve the href against the last URL it loaded, call `shouldOverrideUrlLoading` on its client, and then idle the looper. This relies on `getView()` returning a platform WebView under Robolectric, and on a page having been loaded first. Otherwise resolving against a null URL fails, which is acceptable for a test. It also needs `shadowOf`, so I must check that it is imported in the helper.

The new code uses the existing `layout` and `tap` helpers and needs imports for `LogoEntity`, `UserInfo` and `RuntimeEnvironment`. The order-list, sommelier and chat tests then switch over to these helpers. Tests should pin down four things: a row's button reached by its text runs that row's action, a drawer is fully open after enough time has passed, the main screen receives the user's id and entity, and a tapped link opens the screen its URL leads to.